The company chart, its footer, the security screen header and the mutual fund sticky header are native Android views, but React Native screens cannot render them yet. They should be usable from JavaScript like the existing tooltip view, so those screens can use the native implementations.

Right now AppReactPackage's createViewManagers hands React Native a single view manager, ToolTipViewManager. Any native component whose manager is missing from this list is unknown to the JS side, so a requireNativeComponent lookup for it probably fails at runtime. The chart, chart footer, security header and mutual fund sticky header managers live next to ToolTipViewManager in com.pririren.views. They need importing here and instantiating in the returned listOf, the same way the tooltip is done. I will keep the plain list rather than add lazy creation or a separate package, because one package already collects everything and these are only four more entries.

Each manager's getName has to match the name the JS wrappers ask for, and no two managers in the list may share a name. I still need to check that on the Kotlin side and in the JS wrappers. The native modules list stays as it is. A test should confirm that createViewManagers returns five managers with distinct names, including the tooltip, and that each new view can be mounted from JS.